The main image load failure count in ThemeImageSharjahPoint is computed against the download listener's set of requested URLs. That set is written from OkHttp call threads at the same time, so the intersection can fail or produce a wrong failure count. Reporting should stay correct under concurrent downloads.

Right now ThemeImageSharjahPoint calls requests.retainAll(PackageDownEventListener.getRequestSet()). It then removes responseSuccSet and reports the remaining size as failCount. retainAll calls contains on the listener's set for each request. Meanwhile the listener factory's create(Call) adds each new call's URL through requestSetAccess() on whatever thread starts the call. The set probably isn't a concurrent collection, so a read during a write can see a partial state. That corrupts the metric or crashes the reporting path.

I'll use the set object itself as a shared monitor. In create I lock on requestSet around the add. Here I lock on the object getRequestSet() returns around the retainAll. This only works if getRequestSet() returns that same instance and not a copy or wrapper, and I still need to check that. Any other reader or writer of the set, such as a clear or reset, probably needs the same lock. The removeAll on responseSuccSet is a separate collection, so its threading still needs a look.

A concurrent collection would also fix this, but it changes the set's type for every caller. A snapshot copy would still need a lock while copying. Locking at both points is the smallest fix. A test should compute the failure count while many threads add URLs and check that it never throws and gives the expected count, for example requested {a,b,c}, listener {a,b}, success {a} gives 1.